The WSDL introspector class is harder to read than it should be. The private method that collects partner link types has a misspelled name, and a comment quotes the same misspelling. Several locals have cryptic names, such as the list of imports for one namespace, the WSDL types section, and the Port parameter of the address lookup. There are also casts to String on values that are already typed as String. I want these names and the code around them cleaned up so the class is easier to follow and search, with no change in behaviour.

The class walks a WSDL Definition. It registers both partner link extension versions on an ExtensionRegistry, follows imports, collects XSD imports from the types section, and resolves port addresses through getPortAddress. It also records partner link types through a private helper spelled processPartnerLinkTyps. That typo appears at the declaration, at the one call site where the result feeds wsdlArtifactEntity.addPartnerLink, and in the comment near the registry setup. Anyone searching for "PartnerLinkTypes" misses all three. I'll rename the method to processPartnerLinkTypes and fix the comment in the same pass, so the three places keep matching.

The locals have the same problem. In the import loop, each value from the imports map is a List of Import objects for one namespace, but the variable is called vwsdlImport. That reads like a single import and clashes with the real wsdlImport declared a few lines below. importList says what it holds. In the types section, tt becomes types. It is still checked against null before getExtensibilityElements is called, because getTypes returns null when a WSDL has no types section. In getPortAddress, the Port parameter is called value, which hides that it is a port. It is used for getExtensibilityElements and for getName in the address table fallback. Renaming it to port makes the fallback line say what it does.

The String casts are leftovers. getPortAddress returns Pair<String, String>, and result is declared as Pair<String, String> before being filled, so getA and getB already return String. The casts on endpointPair.getA(), endpointPair.getB(), and the two StringUtils.isEmpty(result.getA()) checks can go. result itself is built from a raw new Pair(), which gives an unchecked warning. That is separate and I'll leave it alone. The cast on wsdlExtVisitor.addressTable.get(...) is the one I need to check first. It only compiles without the cast if addressTable is declared with String values in WSDLExtensionsVisiter. If it turns out to be a raw Map, the cast has to stay, or the field's declaration has to be tightened in a separate change.

Rather than rename things piecemeal, I could also tackle the raw List and Iterator use in the import and types loops. That would mean generic loops or for-each with typed elements, which is a larger change. The loops check instanceof Import and the type of each extensibility element, and an edit there could change what gets skipped. I'll keep this to names and redundant casts, where the compiler can verify the result. The loops keep their current structure and order.

Since the renamed method is private and has a single call site, nothing outside the class is affected. Still, I'll search the project for the old spelling in case a reflective lookup, a log message, or another comment mentions it. The locals and the parameter are scoped to their methods, so renaming them cannot leak. I'll make sure the new name types does not shadow anything already in scope in that method, and that port does not collide with another local in getPortAddress.

Nothing here should change behaviour, so tests should confirm that. Introspecting a WSDL with both partner link versions should still yield the same partner link types on the artifact entity. A WSDL with imports spread over several namespaces should still resolve all of them. A WSDL with no types section should still work through the null check. A port with an empty address element should still fall back to the address table by port name, keeping whatever transport type was set earlier.